The Ludo screen, and also the board screen, use bare numbers where libGDX has named constants. The back key is caught with code 4. Key presses are compared against 4 and 111. The frame clear passes 16384. A comment next to each literal explains what it means. A reader has to trust those comments or look the values up, and a slip in one of the numbers would be easy to miss. I want these spots to use the framework's named key and GL constants so the intent reads straight from the code, with no change in behaviour.

In LudoScreen, the show setup catches key code 4 via Gdx.input.setCatchKey so the platform does not act on it. keyDown opens the exit dialog when the code is 4 or 111 and no menu is open. render clears with glClear(16384). The comments beside each call spell out what the numbers stand for. In libGDX, 4 is Input.Keys.BACK, 111 is Input.Keys.ESCAPE, and 16384 is GL20.GL_COLOR_BUFFER_BIT. So the named constants compile to the same values, and behaviour stays identical.

I'll import com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20, then swap each literal for its constant. Once the code names the key or the buffer bit, the comments that only decoded numbers become noise. I'll trim them to state intent: the back key is caught, back and escape are treated alike, and only the colour buffer is cleared. The resize comment says the camera is fixed at 360,640. I'll reword it to say it centres on the 720 x 1280 world. That explains why those values are chosen, and the numbers themselves stay put because they are world coordinates, not framework codes.

I'm choosing the framework constants over defining local ones in the screen. Local constants would duplicate what libGDX already exposes and could drift from it. BoardScreen has the same pattern: setCatchKey(4, true) and the 4/111 check in keyDown, guarded by dialogVisible and quitGroup. I'll update it the same way so the two screens stay consistent. Other screens probably use the same literals too and still need a look.

There are no real edge cases, since the values are identical. The menuOpen guard on the exit dialog and the paused handling in render are untouched. A check should confirm three things. Pressing back or escape still opens the exit dialog only when no menu is open. The back key is still caught on Android. The screen still clears to black each frame.